The dialog-printing loop in the Robolectric test class Example is awkward to read. It holds each shown dialog as a generic Dialog, then casts it to a fully qualified android.app.AlertDialog inline inside shadowOf. The ShadowAlertDialog import is unused. The test output should stay the same, but the code should be tidier.

Inside the navigation loop, the code walks ShadowDialog.getShownDialogs() from dialogsSeen onward. For each entry it stores a plain android.app.Dialog. It then casts that dialog to android.app.AlertDialog right inside the shadowOf call, so that the AlertDialog overload is picked and getMessage is available. The cast works, but the fully qualified name in the middle of an expression is noisy. Dialog is imported only to serve as this variable's type. ShadowAlertDialog is imported but never named, because shadowOf already returns it.

I plan to import AlertDialog and drop the Dialog import. I'll cast once, when the dialog comes out of the list, and pass the typed variable straight to shadowOf. I'll also remove the unused ShadowAlertDialog import. The behaviour stays the same. If a shown dialog is not an AlertDialog, the cast still throws ClassCastException, only one statement earlier. No other file needs to change. The printed "Dialog: " output should match what it prints today.